The genre song list screen no longer fits the rest of the music player. Its sibling screens (track lists, album lists) have moved to the shared player manager's new home and to standard fragment and callback names, but this screen still uses names that are unclear and no longer match. It also keeps its list/grid choice in the same setting other lists use, so changing one changes another. The screen should build and run against the updated player, popup and preferences code. It should keep its play-all and add-to-playlist behaviour, and it should remember its own layout choice separately.

Right now SongListFragment overrides methods named d, g and init. It reaches the hosting activity through m() and the fragment manager through k().f(). It imports PlayerManager from the manager package. What these short names are meant to be is unclear from the names alone. Since BaseFragment and the sibling fragments are moving to onCreate, onDestroyView, getActivity and loadData, it is unclear whether the old overrides are still reached at all. TrackListFragment, TrackListFragment2 and AlbumFragment2 are all being brought in line the same way. So this screen has to follow or it will stop compiling, and in the worst case its create and destroy hooks will silently never run.

The cause is renames in shared code, not a logic bug here. PlayerManager now lives in the playback package. Its helpers are playAt, toSongIds, setShuffle, updateSong and removeSong. The genre song query now takes BaseApplication.songFilter in place of BaseApplication.instance. The GenresMorePopup wiring is now setCallback, and its callback methods read as onPrimaryAction, onAlternateAction and getPopupTitle in place of playAll, addToPlaylist and getCurrentTitle. The shared alpha hook is onAlphaChanged rather than onVolumeChanged, matching TrackListFragment. In every case I keep the bodies the same. The primary action still turns shuffle on and starts from index 0. The alternate action still opens AddPlaylistDialog under "ADD_PLAYLIST". The title still falls back to an empty string inside its try block.

One option is to leave thin wrappers with the old names in the base class so this file keeps working unchanged. I'd rather not. The whole point is that every fragment speaks the same vocabulary, and a compatibility layer would leave two names for every hook. It would also keep the risk that the framework calls one while this class overrides the other. The direct rename is mechanical and easy to check against the sibling files.

The one real behavioural change is the layout preference. Today the genre screen reads and writes Preferences.get(m()).getLayoutMode and setLayoutMode. TrackListFragment also reads getLayoutMode, so the two probably share a key. I'll move the genre screen to its own getter and setter on Preferences.getInstance, the same pattern AlbumFragment2 uses with getAlbumLayoutMode. A user who has never chosen a genre layout will then get whatever default the new key returns rather than their track-list choice. The default in Preferences still needs a look so it matches what people saw before.

I'm keeping everything else in place. The receiver is still registered in onCreateView and unregistered in onDestroyView, then nulled so a second pass does not unregister twice. The load task is still cancelled there. The same broadcast actions stay. The divider logic in setupRecyclerView stays, adding a DividerItemDecoration only when none exist. onSongChanged keeps its guard that sends the three broadcasts only for the current song when an activity is attached. Other callers of the old popup callback names and of PlayerManager.wrapSongs or play elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

For tests, I want to pin down a few things. Switching the genre screen between list and grid persists across recreation. It also leaves the track list's saved mode untouched. Triggering the popup's primary action sets shuffle and starts playback at position 0 of that genre's songs. The alternate action shows the add-to-playlist dialog. Destroying the view unregisters the receiver exactly once, and recreating the fragment runs onCreate and loadData so the list actually populates.